The My Doubts tab is moving from a row of text buttons above the list to a layout where a floating action button opens "Ask a doubt". The voice-note doubt test still finds that entry by its button label, so it has to open the form the way a user now does.

Today the test gets the tab through Nav.tab, then calls Nav.clickInPlace(tab, "Ask a doubt"). That helper probably finds a labelled button in the tab and returns the fragment it opens. The tab is being rebuilt on RelativeFabListBinding. Asking a doubt becomes the fab, and the button row under list_actions goes away. A label-based lookup may no longer land on the right view. The fab likely has no such text, and a plain text search could hit something else.

So I click tab.screen.fab directly and idle the main looper so the fragment transaction commits. Then I read the AskDoubtFragment from the activity's fragment manager at R.id.content. This assumes the fab's handler still replaces that container, and I need to confirm that in the fragment. Everything after getting the form stays the same. It still checks the prefilled name, waits for the spinner, and does the image click and upload. Other tests that touch the old screen fields, like DispatcherJobsTest, move to titleText, recyclerView and the fragment's refresh field.